The AppDatabase DAO getters have names that say nothing about what they return. getPageDao returns a HomeDao, getCacheDao a ReceiptDao, getSessionDao a ProjectDao, and so on. Every caller has to remember a mapping that misleads. The getters, and the code that uses them, should be named after the DAO they return.

HomeSaveTask.insert() gets its HomeDao from appDatabase.getPageDao() and keeps it in a local called pageDao. If the database or the DAO is null, it skips the insert and returns null. Otherwise it inserts this.response and returns Unit.INSTANCE. The class comment uses the getPageDao name too. The names come from the abstract getters on AppDatabase: "page", "cache", "session", "entry", "meta" and "sync" have no link to Home, Receipt, Project, Referral, Payment or Notification. I am renaming the getters at the source, each to get plus its DAO type. A comment or alias at each call site would keep the misleading API in place.

The abstract declarations, the AppDatabase_Impl overrides with their volatile backing fields, ApiRepository's load paths and every SaveTask must change together, or the build breaks. The comments in those places that name the old getters need updating as well. The null checks and the insert behaviour stay exactly as they are. A test should check that HomeSaveTask writes through getHomeDao, the same DAO ApiRepository reads from, and still returns null when there is no database.